The rule-management page expression classes are full of redundant casts, such as casting the single checked rule version or writing `(Rule) null` in conditionals. They make simple null-safe navigation hard to read and review. The casts should go, with behaviour left exactly as it is.

In `allCheckedRowsAction_5` I take the single checked `RuleVersion` with `CoreArrayEnhancement.single` and then pass its rule, or null, to `goToCloneRulePage`. Both casts there look unnecessary. The conditional `version != null ? version.getRule() : null` already has type `Rule`. The result of `single` probably already has the array's element type. I still need to confirm that `single` is generic over the element type. If it returns `Object`, that cast has to stay. The same pattern of casting nulls, casting values to their own type and wrapping receivers in parentheses repeats across sibling expression classes, so I'm cleaning them together.

Removing casts isn't purely cosmetic where a bare `null` is passed as an argument. For calls like `canDeployRule(null)` or `goToCloneRulePage(null-ish)`, I should check that no overload makes the call ambiguous or picks a different method. With a primitive-returning branch against `null`, the type is boxed, but against a `(java.lang.Boolean) null` it was primitive, so the null case changes there. No new test is needed beyond compilation. Existing behaviour should still send null to the clone page when nothing is checked or the version is null.